The application's accessors carry misleading names. The one that returns the ad manager is called getAudioSettings, and the one that returns the bitmap cache is called getProfile. Tests and callers read as if they were about audio or profiles, which hides what they check. The names should say what each accessor returns.

Today GameApplicationSDK16 exposes getAudioSettings(), which runs AudioSettingsAwait and returns an AdManager. It also exposes getProfile(), which returns a BitmapCache. The field cacheTimeoutMs holds 30000, and its doc comment calls that 30 seconds. From the name, the value is probably the minimum gap between ads rather than a cache timeout, but I should confirm that against its uses before renaming it. In ServerDownTest, the assertions on priorities (13, 12, 0, 3) and on a null adConfig.promoteName go through getAudioSettings, so the test looks like it is checking audio settings.

I will rename the accessors rather than add aliases next to them. The alias file already wraps the getter as adManager(), but keeping two names for the same getter is what causes the confusion. Because the getters are renamed, every caller has to change with them: AdSettingsInitializer, SettingsImageLoader, runSceneUpdate, TaskRunnable, the alias file, and each test. The internal AudioSettingsAwait and ProfileAwait classes can keep their names for now. This is a pure rename, so behaviour stays the same. The existing assertions (priorities, a null promoteName after the server goes down, and no ad_settings.txt written) should still pass once they are updated to the new names.